When a user opens the approve order point screen and leaves it right away, before the screen has asked the server for its status and channel choices, the delayed load still runs afterwards. The app then calls the option-set service for a screen that is already gone, which wastes a request and can touch a destroyed view. The wanted outcome: once the user has backed out of the screen, nothing more is asked for on its behalf. A test should prove that leaving early sends no such request.

Today the ChannelConfirmPointPresenter, when isExchangeE_load is false, shows the loading spinner and posts a delayed Runnable on a throwaway `new Handler()`. That Runnable loads statuses, and on the approve screen the owners (channels) too. Nothing keeps a reference to that Handler, so nothing can cancel it. The fragment also does not tell the presenter when its view goes away. If the user presses back before the delay expires, the Runnable still fires and issues the option-set calls, probably WS_getListOptionSetValueByType, against a view that no longer exists.

I'll keep the Handler in a field, mHandler, and give the presenter an unSubscribe method. It clears all pending callbacks and messages on that handler, then clears mSubscriptions, so any Rx work already started is dropped as well. ChannelConfirmPointFragment calls it from onDestroyView before super, guarded against a null presenter. I'd rather cancel at the source than check in the Runnable whether the view is still alive: that check would run later and the callback would still be queued. mHandler stays null when the load was already done or never scheduled, so unSubscribe needs a null check. Clearing with null removes every pending message, which is fine because this handler only carries the delayed load.

The test opens FormUtilsActivity through the MENU_APPROVE_ORDER_POINT menu intent and presses back at once. It then tears the activity down and idles the main looper for about two seconds of real time, long enough to cover the delay. It captures what was printed and asserts that no WS_getListOptionSetValueByType request appears.